Search refinements whose type carries no string parameter currently get a string value anyway, typically the text "null" built from a missing parameter. Code that reads the value back, such as the token constructor, expects it to be absent. Separately, comparing two navigator-group removals fails when display names are attached to the stored value. Both cases should behave correctly and compare reliably.

The constructor always builds m_stringParam by concatenating stringParam with the optional displayName and displayName2, each preceded by DISPLAY_NAME_DELIMIT. The intended layout is value, then display name, then second display name, e.g. "op|A|B". For a type whose TYPE_PARAMETERS entry lacks FLAG_STRING, stringParam is probably null, so Java string concatenation produces the literal "null", possibly followed by display names. The token constructor reads the field back and expects null for such types. I will check the type's flags and store null when FLAG_STRING is absent, and build the concatenated value only otherwise. That keeps the fix local to the one place that sets the field.

The second problem is in the TYPE_REMOVE_NAVIGATOR_GROUP branch of the comparison. It passes the whole getStringParam() to SearchOperator.deserialize, so any display names get parsed as part of the operator. I will split on a literal pipe and deserialize only the first segment. This assumes DISPLAY_NAME_DELIMIT is "|" and that a serialized operator never contains a pipe, so I need to confirm both. Tests should show that a non-string type keeps a null string param, and that two group removals with the same operator but different display names compare as matching.